The order list shows the bad-network page at the wrong times. When the device is connected, a pull-to-refresh or load-more brings up the network-error page even though nothing is wrong. When the device is offline, that page never appears up front. When a request fails, the error page only shows if the device reports a connection. The error page should appear when there is no connection or a request fails, and not otherwise. The home, training and school lists have the same fault and should behave the same way.

In MyOrderPresenter, both refresh and loadMore start with a check on NetWorkUtil.isMobileConnected(). If it returns true, they call showBadNetworkPage. The condition is backwards: a connected user gets the error page and an offline user does not. The onError callbacks of both requests use the same check, so a failure only surfaces the error page when the device claims to be online. Offline failures, which should be the most common reason to show it, are swallowed. The comment above mIndex = 0 is also wrong. It says loadMore reuses the last index, but loadMore requests mIndex + 1.

I negate the up-front check so the page shows only when isMobileConnected() is false. In onError I drop the condition and always call showBadNetworkPage. A failed request is reason enough to offer the reload page, whatever the connectivity flag says. I could instead negate the check inside onError too. But that would still hide the page for server-side failures on a live connection, and the refresh path already calls showList(false) there, which would leave the user with nothing on screen. I rewrite the comment to say loadMore asks for the index after the last successful load. That probably means mIndex is advanced in onSuccess, and I still need to confirm it.

The same inverted checks exist in HomePresenter, TrainPresenter, LoveSchoolPresenter and HomeFragment's completion callbacks, so I fix them all together. LoveSchoolPresenter then no longer needs its NetWorkUtil import. A test should mock connectivity. With it false, refresh and loadMore call showBadNetworkPage; with it true, they do not. A refresh error calls onRefreshComplete, showBadNetworkPage and showList(false). A load-more error calls onLoadMoreComplete and showBadNetworkPage, whatever the connectivity state.